The full-width spinner has two accessibility problems. Pressing Enter on a keyboard or remote opens the option list twice, because it fires on both key-down and key-up. The empty first row of the dropdown is also read with no label, leaving screen-reader users without context. Enter should open the list once, and the empty entry should be announced as "No option selected".

The key listener in PulseFullWidthSpinner consumes every KEYCODE_ENTER event and calls performClick() for each one, whatever event.action is. A single press sends both ACTION_DOWN and ACTION_UP, so the click runs twice. I still want to consume both events so default handling doesn't also react, but call performClick() only on ACTION_UP. That way one press means one click, and the down event is still swallowed.

In the adapter's getView, row 0 is probably a blank placeholder whose TextView text is empty, so TalkBack finds nothing to read. When position is 0, the view is a TextView and its text is empty, I'll set contentDescription to the localized "No option selected". Otherwise I clear it to null. Clearing matters because views are recycled and a stale label could move to another row. The automated-testing branch that follows still overwrites contentDescription, so test ids are not affected. A test should check that one Enter press gives exactly one click, and that an empty first row carries the label while a recycled non-empty row does not.